Every test class copies the same few lines to start the app as a returning user, and the same steps to open a screen from the home menu. The copies have drifted: the app-settings test still leaves the overdue-task alert on while the others turn it off. All tests should start the app the same quiet way, from one shared place.

Right now each test's setup builds an AppSetting by hand and zeroes the startup tutorial and hint flags. Most classes also zero setAlertLimitTask, but AppSettingTest and PagesTest do not. Opening a screen is copied too: launch home, click id01_image_menu, call CategoryListTest.chooseInDialog with an index, then follow. PagesTest already has its own fromMenu for this. I'll put one quiet-start helper in Device that sets all three flags and returns the AppSetting. Callers that keep a `setting` field can still use it. I'll put the menu walk next to chooseInDialog in CategoryListTest, and delete PagesTest's private copy and the AppSetting import it no longer needs.

The changes in behaviour are in AppSettingTest and PagesTest. Once the alert is off at startup, the id13_check_alert_limit_task box must load unchecked, so that assertion flips to false. To keep a checkbox covered for the "shown, saved, read back" path, I'll also check that id13_check_user_timer_notify is ticked, which is probably its default. The skin and note-count expectations stay as they are.